Several views in the ringtone and vibration picker set their visibility with bare numbers such as 8 and 0, and with inverted conditions like "true != x ? 8 : 0". This is hard to read and easy to get backwards. Visibility should read plainly as visible or gone, with no change in behaviour.

In RingtonePickerFragment, the view with id 2131362242 is shown when selectedUri is present and set to 8 otherwise. The else branch hides playerPanel with a plain 8. The same pattern turns up in DetailItemViewHolder, TitleViewHolder and VibrationItemViewHolder. 8 is View.GONE and 0 is View.VISIBLE. The "true != cond ? 8 : 0" form makes the reader negate the condition in their head to know when a view shows. I rewrite each case as a positive ternary on the condition itself, like selectedUri.isPresent() ? View.VISIBLE : View.GONE, and I use the named constants everywhere.

Each mapping has to stay exactly as it is. GONE must not become INVISIBLE, because that would change layout. The other "true !=" ternaries that pick colour filters and image resources still read awkwardly, but I leave them alone to keep this about visibility. If there is a test, it should check that each view is visible or gone in the same states as before.